The data-binding implementation for the regular trip fragment (and its sibling binding classes) refers to types with unclear names, `f_2` and `ViewDataBinding.j_2`. The data binding library does not appear to expose these, so the classes probably fail to compile or link. The bindings should use the library's real component and included-layouts types so the trip screen's tabs and pager inflate and bind normally.

Right now `FragmentTripRegularBindingImpl` imports `androidx.databinding.f_2` and declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take an `f_2` binding component. The public constructor passes that component, the root, a count of 3, `sIncludes` and `sViewsWithIds` into `mapBindings`. The private one hands the component to the superclass with the `TabLayout` at `bindings[2]` and the `MyViewPager` at `bindings[1]`. `mapBindings` and the base `ViewDataBinding` constructor expect a `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unclear names probably do not resolve to anything in `androidx.databinding`, and that mismatch is the fault.

I could add small alias classes carrying those odd names, but that would hide the mismatch and could drift from the library. Instead I'll use the real types directly: swap the import, the `sIncludes` type and both constructor parameter types. The binding count, index mapping, the null `sIncludes` and `mDirtyFlags` stay as they are. The sibling implementations carry the same odd references and need the same swap. The generated base binding classes and the binder mapper probably need a look too. A test should inflate this fragment's layout and check that the binding exposes the tab layout and view pager wired to the right views.